Some local names in the login screen say the wrong thing, which makes the code harder to follow. In the agreement-label setup, the protocol text is held in a variable called "entireText", and the full label is held in one called "privacyName". The event handler that sets the tab title takes a parameter called "type", though it is a title. In the nickname view model, the parameter is misspelled "nickNmae". Rename these so each name matches what it holds. Behavior stays exactly the same.

In the login activity, the agreement checkbox label is built from two strings: privacy_name followed by protocol_text. Only the protocol part is made clickable. The code stores protocol_text in `entireText` and the joined string in `privacyName`. That is backwards: the "entire" text is really the part, and the "name" is really the whole label. The comment above it even explains the label's layout, because the names don't. Renaming them to `protocolText` and `agreementText` makes the span bounds, `agreementText.indexOf(protocolText)` up to that index plus `protocolText.length()`, read the way the comment describes.

The subscriber `changeTitle(String type)` sets `thirdTextView` to its argument. When the argument is empty it shows `firstTextView` and `secondTextView` again. The value is a title, so I rename the parameter `title`. I leave the method name and the `@Subscribe` annotation alone. EventBus probably dispatches by parameter type, not name, so the rename can't change which events reach the method. The view model's `updateNickname` has a misspelled `nickNmae` parameter, and I correct it in the same pass.

I don't change logic anywhere. In particular, I don't try to fix the fact that `updateNickname` still calls `setUserNickname` after posting the empty-nickname state. That belongs in a separate change. All these renames are local variables or parameters, so no callers need updating. A test would only need to confirm that the clickable span still covers exactly the protocol_text part, and that an empty title makes both tabs visible again.